When a screen shows more than one SimpleSpinner, the dropdown rows of each spinner inflate with the context of whichever spinner was initialised last, not their own. Each spinner's popup should build its rows with the context that spinner was initialised with, so that several spinners, possibly in different activities, behave independently.

Right now mContext is a private static field on SimpleSpinner, and the nested PopupWnd is a static class whose adapter's getView calls LayoutInflater.from(mContext) when it creates a row. Every init overwrites that one shared field. Once a second spinner is initialised, the first spinner's popup inflates cell_simple_spinner with the newer context. That can pull in the wrong theme, and it probably keeps an old activity alive through the static reference. The fix is to make mContext an instance field and make PopupWnd a non-static inner class, so the adapter reads the context of the spinner that built the popup.

I could instead pass the context into PopupWnd's constructor, but an inner class is a small change and is enough here. The cost is that PopupWnd now keeps a hidden reference to its spinner, which is fine because it only exists for that spinner. I still need to check that every place that creates a PopupWnd does so from an instance method, and that no other code reads SimpleSpinner.mContext statically. The comments near the inflate call and on the field should also say it is per-spinner now. A test should initialise two spinners with different contexts, open each popup, and check that its rows were inflated with that spinner's own context.